The TrackSight class already imports SKCoordinate, but its field, both constructors, the getter and the setter still spell out the fully qualified com.skobbler.ngx.SKCoordinate name. That makes the class noisy and inconsistent with its own import. Make it use the simple type name everywhere, with the public API and behaviour left exactly as they are, so the class reads cleanly and is easier to maintain.

TrackSight holds an image name, an SKCoordinate and an image size, and it has two constructors: one takes the size and one leaves imgSize at 0.0. The file already has the import for com.skobbler.ngx.SKCoordinate, yet the skCoordinate field, both constructors, getSkCoordinate and setSkCoordinate all repeat the full package path. That is redundant. The obvious fix is to use the imported simple name in those five places. Removing the import and keeping the qualified names would also be consistent, but it goes the wrong way, because the import exists for this purpose and the short name is easier to read.

This is a pure source cleanup. The resolved type is the same class, so signatures, erasure and binary compatibility do not change, and callers need no edits. The only risk I should rule out is another type named SKCoordinate that would shadow or clash with the import. Nothing in this class suggests one, and the import already compiles. No new test is needed beyond the existing build compiling and any current TrackSight usage behaving the same.